The app shows toasts through two helpers, ToastUtils and ToastUtils2, and call sites use whichever one they picked. I want one toast helper. The chat room admin-permission dialog, and every other screen still on ToastUtils2, should go through ToastUtils so there is a single API to maintain.

In the admin-permission dialog, the save-result handler calls ToastUtils2.showToastResId with saveSuccess on success. This happens after syncCanLockRoom and before listener?.onAdminsSaved. On ERROR it resets isSaving, dismisses loading and calls ToastUtils2.showToastMessage with status.message. The same ToastUtils2 calls appear in DiamondsFragment, RoomShareMenuDialog, ChatRoomInputPanel (Java) and ChattingActivity. This is a consolidation, not a bug fix. Only the import and the receiver change, so the order of sync, toast, listener and dismiss stays as it is.

This only works if ToastUtils exposes showToastResId and showToastMessage with matching parameter types. I still need to check that. I also need to check that Java callers can reach them statically, which probably means an object with @JvmStatic. Every remaining ToastUtils2 reference has to move in the same pass, or ToastUtils2 can't be deleted. The build compiling is the main check. A quick manual test should confirm that the success and error toasts still appear with the same text.